When a page's data request to the server fails, nothing happens. The page callback never fires, the later steps never run, and the user gets no feedback. Each page should tell the user briefly that loading the data failed ("数据加载失败") instead of failing silently.

In ElectricityP79T99, getDataFromServer issues the request with a result callback whose onFailure body is empty. The existing comment already says that on failure no response fields are assigned and iPageCallback is never invoked, so the page just stalls. The same empty or log-only onFailure handler appears in many page classes, including TourismScenicExplain, CarRepair107, Bioengineering, the MachineRepair pages, ChineseFood80, DeviceTest and several Electricity pages. They should all behave the same way.

The smallest consistent fix is a short Toast in each onFailure using the Context already passed into getDataFromServer. That parameter has to become final so the anonymous callback can capture it, and this file needs the android.widget.Toast import. I am not firing iPageCallback on failure, because the later steps depend on fields that never get set. One point needs checking: whether OkHttpUtils delivers onFailure on the main thread, since showing a Toast from a background thread would throw. A test should force a request failure and assert that the toast appears and that no callback runs.